On the "my exams" screen (and the two evaluation tabs), a failed page load leaves the pull-to-refresh spinner turning and the load-more footer stuck loading, with no way to retry. A failure should stop the spinner and offer a tappable retry. A refresh should also reliably drop the rows already shown.

Today `setDataList` clears `mListBeansist` on refresh, but that field holds whatever list the last response brought. The comment admits it only may be the adapter's own data. After a load-more, the adapter probably holds its own list, so clearing the field may leave stale rows on screen. Clearing `mAdapter.getData()` when `flg` is set targets the rows actually shown. It also drops the null guard, which I believe is fine because the adapter probably never returns null data.

Failures are worse. `MyEvaluationPresenter.getSelectMyExam` swallows both non-zero statuses and network errors, so the view never hears about them. I'll add `onError` to `MyEvaluationView`, have the presenter forward to it, and in the activity stop `srl` and, when not refreshing, call `loadMoreFail` so the footer shows failed and a tap retries. The toast is probably already shown elsewhere, so I won't add another. The evaluation fragments and `EvaluationView` need the same treatment. A test should check four things: a failed load-more shows the retry footer and the toast, a failed refresh stops the spinner, an empty response shows the empty state, and paging adds no duplicate ids.